The web code length check in AddConvoActivity is written as a bare 8 in two places. The same rule also lives in the onboarding web code screen, so the two could drift apart without anyone noticing. The add-conversation screen should take the required length from the one place that defines it for web codes, and behave exactly as it does now.

Today updateView enables continueButton only when webCodeEditText holds exactly 8 characters and LipsiSignInManager.isSignedIn() is true. sendWebCode checks the same length again, because the Enter key reaches that path even while the button is disabled. Both checks hard-code 8. The onboarding fragment enforces the same length with its own literal, so nothing ties the rules together. I'm replacing these magic numbers across the app, and for web codes the shared value belongs on WebcodeOnboardingFragment as WEBCODE_SIZE. I reference it from here rather than defining another copy in this activity. A private constant here would still let the two screens disagree. Moving the value into a separate shared holder would be cleaner in the abstract, but it is more churn than this cleanup needs.

This only works if WEBCODE_SIZE is visible here as a companion value equal to 8, and that needs a check so behaviour stays identical. The comment in updateView still says "exactly 8 characters," which remains true. The 8-chars error string used by the fragment also needs a look if the size ever changes. A test should confirm that continue is enabled at exactly the size with a signed-in user, and stays disabled one character under or over.